The settings screen has no way to choose the background colour mode (light, dark, follow system, hybrid, with black acting as the dark theme). Users can pick Material You and black, but they cannot set night mode from settings. Add a row that shows the current choice and opens the picker. Choosing Dark and closing the picker should save the mode and switch the app into night mode.

Right now SettingsActivity builds its list by hand in onCreate. It appends a Sesame row as a padded TextView whose click opens the integration dialog, and then it calls showIconPacks. The settings store probably already has the background colour logic: getBackgroundSummary for the current mode and onActivityReady to present the sheet through the navigation controller. That still needs a check. The only thing missing is an entry point. I'll follow the Sesame pattern. The row shows the pref_background_color title and the summary, joined with concatenation_newline, and uses the same padding. onActivityReady is a suspend function, so from Java the click handler has to call BuildersKt.launch on the activity's lifecycleScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that forwards the continuation. That means a CoroutineStart import. Using lifecycleScope means the launch is cancelled if the activity is destroyed. One edge case: the summary is read once when the row is built, so it may be out of date after a change until the screen is rebuilt.

The test in WallpaperThemeTest should find the row by its title text and click it. It should wait until getCurrentCallbacks is a MultiSelectSession, click the third tile in the content container, and press back. It then checks that DARK_BACKGROUND_MODE is stored as 2 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES.